The speech list keeps listening to the database after the user leaves the screen. It starts listening when the screen appears, but nothing ever stops it, so updates keep flowing to a screen nobody sees. Also, the delayed interstitial-ad request can still fire after the screen has been destroyed. Leaving the screen should stop listening and empty the list. Coming back should fetch the speeches again and show them in the same order as before. A destroyed screen should not run the pending ad work.

Right now SpeechActivity calls speechAdapter.startListening() in onStart, and the comment there notes the adapter fetches nothing until it listens. Nothing ever calls stopListening, so the adapter's listener outlives the visible screen. The interstitial ad is requested through a throwaway new Handler().postDelayed with a long delay. That callback can run after the activity is gone, and no reference to the handler is kept that could cancel it.

The natural counterpart to onStart is onStop, so I stop listening there rather than in onPause. A paused but still visible screen should keep receiving updates. stopListening probably clears the adapter's rows without notifying the RecyclerView, so I call notifyDataSetChanged right after it. Otherwise the list would keep stale views that no longer match getItemCount(). onStart already restarts listening, so a restart needs no new code. For the ad, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post on it in one call, and I do it before super.onDestroy(). The separate one-second postDelayed in onCreate is left as it is.

The test has to drive the lifecycle, so start() keeps the ActivityController instead of only its activity. The new test pauses and stops the activity, then asserts the adapter reports zero items. It then restarts and resumes, idles the main looper so the fresh fetch is delivered, and checks for three rows with "Ten" on top. That pins down both the emptying on stop and the ordering after the refetch.